The shared framework has been reorganised, and this screen still uses the old layout. PrefsUtils is imported from frame.util, and requests go out through sendWithLoading, which the unified request API no longer provides. The password-recovery screen should compile against the current framework and keep its present behaviour.

In this activity, loadTips and the submit branch of the click handler both call sendWithLoading on a RequestFactory request. The submit branch passes request code 101, and loadTips passes 110. PrefsUtils is imported from frame.util. The framework now keeps preference helpers under frame.cache. The request builder also collapses its variants (sendWithLoading, sendWithTip, upload, start) into a single send taking the same activity and code arguments, plus the message where the old call had one, so this file probably no longer builds. Sibling activities move the same way. I'll repoint the import to frame.cache.PrefsUtils and switch both calls to send, keeping the arguments.

The submit path already calls showLoadingDialog itself, so a plain send should leave that dialog behaviour alone. For loadTips I still need to check whether send shows a loading indicator the way sendWithLoading did, or whether the tips now load silently. A test should confirm that responses for codes 110 and 101 still reach the handler and that the dialog is dismissed.